In the device list controller, two public methods have parameter names that do not say what they carry. The child-device lookup takes a vague `info` string that is really the parent device's iotId. The token-based bind methods take a value named `iotId` that is actually sent as the device name. Callers reading these signatures are likely to pass the wrong identifier. The signatures should name what each value really is. The requests sent to the cloud must stay exactly the same.

`getChildDevice` builds an AliyunIoTRequest over HTTPS with iotAuth and API version 1.0.0. It puts its string argument into the params under the key "iotId", along with pageNo 1, pageSize 128 and lang zh-CN, but the argument is called `info`. The two `addDeviceForToken` overloads do the reverse. Their first argument is named `iotId`, yet it goes into the params under "deviceName", next to "productKey" and the token. The four-argument overload just forwards to the five-argument one with failcount 0. Someone holding a real iotId could easily hand it to the bind call because the signature says `iotId`, and the bind would then send an iotId where a device name belongs.

The cheapest fix with no behavioural risk is to rename the parameters so each one matches the request key it fills. `info` becomes `iotId`, and the bind methods' `iotId` becomes `deviceName`. I will rename the argument in the forwarding call too. Java parameter names are not part of the binding contract, so call sites compile unchanged. Reordering arguments or adding new overloads would force churn at every caller for no gain. I will still read through the call sites, because a caller that really does pass an iotId into `addDeviceForToken` would be a bug this rename brings to light rather than fixes.

The values placed in the bundle and the request, including "ailyun_request_failcount" and the token key, stay as they are. A check should confirm that the request for each method carries the same keys and values as before. In particular, the caller's first argument must still land under "deviceName" for the bind and under "iotId" for the child lookup.